The generated DI factory classes, such as the store repository factory and the FAQ, stories, main-screen and bank-card factories, currently implement and hold types with unclear names (c_2 for the factory contract, a_2 for providers). This makes them hard to read and hard to wire into the rest of the dependency graph, which is written against Dagger's Factory and javax.inject's Provider. These factories should use those standard interfaces, while keeping the same constructor shape and the same per-call behaviour, so they plug into the DI setup without adapters.

Today StoreRepositoryImpl_Factory implements c_2 and keeps four a_2-typed fields: the API, the errors parser, the mapper and the stores data source. Its constructor takes raw a_2 parameters, plus a concrete StoreToStoreModelMapper_Factory for the mapper. That mapper factory is cast through raw a_2 into a_2<Mapper<Store, StoreModel>>, and the compiler does not check that cast. The same pattern appears in the FAQ repository factory. The simpler use-case factories take typed a_2 parameters. The names c_2 and a_2 are unclear and do not match the standard contracts that the component code probably expects.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping each field, parameter and cast to match. I prefer this to wrapping each a_2 in a Provider adapter at the call sites, which would add an extra layer for every dependency. The raw double cast of the mapper factory only works if StoreToStoreModelMapper_Factory is itself a Provider, probably through Factory. I still need to check that class, along with FaqMapper_Factory and every component that builds these factories. The comment about the raw cast should name Provider so it stays accurate. The class still implements Factory without a type argument. The cast stays unchecked, as before, so a wrong mapper would still fail only when used.

Many sibling factories need the same edit so that nothing still refers to c_2 or a_2. A test should confirm the module compiles. It should also confirm that constructing the store factory from plain Providers and the mapper factory yields a repository whose mapper is a fresh StoreToStoreModelMapper each time, as the constructor comment describes.